On the profile settings screen, two things misbehave. First, the password row never shows up, even for a user who signed in with an email and password rather than a social account, so they cannot change their password here. Second, toggling a notification switch a second time sends the same value again instead of the opposite one. Both should behave as a user expects.

Today the activity hides passwordLayout in onCreate, and nothing makes it visible again. When the settings response arrives, the "issocial_login" branch only sets isSocialLogin = false for "0", leaving the row hidden. For any other value it hides the row and sets the flag to true. So an email sign-in is probably meant to show the row, and making it VISIBLE in the "0" branch fixes that without changing the social case. The comment near the initial GONE should then say the row starts hidden and the settings response reveals it.

For the notification toggle, the value sent is the inverse of the key's value in settingsResult. That object is only filled from the last fetch, so repeated taps keep computing from the stale value: "1" always gives "0". I could base the value on the switch's checked state instead. But the existing logic deliberately inverts the stored value, and I'd rather keep that contract. So I write statusValue back into settingsResult under notificationText right after computing it. The next toggle then flips it, and the comment should change to "last fetched or sent value". If the key is missing, statusValue stays null, and I'd check that putting null removes the key rather than storing something odd. A test should sign in by email and assert the password row is visible. It should also toggle one switch twice and check that the two requests carry opposite values.